The commissioning host's methods have names that don't match what they do. The guide screens "hide the loading overlay" to advance and set "next button text" to label the toolbar. That misleads anyone reading the flow. The calls should say what actually happens, with behaviour unchanged.

In CaptouchGuideTwoFragment, the Next button's click handler calls commissioningHost.hideLoadingOverlay(), and onViewCreated calls setNextButtonText with the step1of3 string. Sibling screens use the same calls in the same way. The final connected screen calls the second one to place its title. So hideLoadingOverlay is really the "advance to the next step" action, and setNextButtonText really sets the toolbar title. The misleading names come from the CommissioningStepView interface and probably its implementation, so the fix belongs there. Patching comments in each fragment would leave the confusion in place.

I'll rename the two calls here to moveToNextStep and setToolbarTitle and update the click comment to match. The interface, its implementation and every other fragment must move together or the build breaks. That includes the step-2 screen's enable/disable and current-step calls and the other-network setters. A test should confirm that Next still advances one step and that the step1of3 label still appears in the toolbar.